When the web page calls the bridge methods to close the float ball, show it (which checks overlay permission), or clear the app cache, these calls can misbehave or crash. They touch the activity and its views from the wrong thread. They should run reliably whenever the page invokes them.

Methods annotated with @JavascriptInterface are invoked by the WebView on a background JavaBridge thread, not the main thread. Right now closeFloatBall, showFloatBall and appClearCache call straight into BaseActivity (closeFloatBall, checkOverlayPermission, clearCache). Those probably touch views, window overlays, start permission intents, or the WebView itself. Doing that off the UI thread can throw CalledFromWrongThreadException or behave unpredictably. The fix is to post each call with activity.runOnUiThread, which also runs immediately if we are already on the main thread.

The class also has a Handler, judging by the HandlerLeak suppression, and routing through it is possible. But runOnUiThread is simpler and needs no new message codes. The calls return nothing, so posting them asynchronously changes no return value the page depends on. Other bridge methods in this class and in other files may need the same treatment and still need a look. A test should call each method from a non-main thread and check that the activity method then runs on the main looper.